SCORM content has three tracking problems today. A module sometimes starts with no initial tracking data. The JavaScript that reads its state is never run. Reporting progress fails whenever the module gives a fractional progression such as "0.45". SCORM 1.2 and 2004 modules should always start with valid initial data, their state should actually be read, and progress should reach the server as a whole percentage.

The initial SCORM 1.2 or 2004 data is built only in the else branch, the one taken when there is no stored tracking data. That branch also reads `version` from `scormData`. If the first branch runs but leaves `rawTrackingData` empty, for example after a `JSONException`, the player starts with nothing. I'll key the fallback on `TextUtils.isEmpty(rawTrackingData)` instead, so either path can end up with initial data. This depends on `version` already being set before that check on both paths, so the code above it still needs a look. Otherwise SCORM 2004 and 1.2 both miss and nothing is initialised.

The tracking snippet goes to `mScormPlayerView.loadUrl` as bare script text, so the WebView probably treats it as a URL and never runs it. Adding a "javascript:" prefix makes it execute. The else branch that sets `progressMeasure` uses `Integer.valueOf(progression)`. A value like "0.5" throws there, because SCORM progress_measure is a fraction. Rounding `Float.valueOf(progression) * 100` gives the server a 0–100 figure. Tests should cover "0.5" → 50, "1" → 100, a stored-data path that leaves the data empty yet still gets initial data, and the script firing.